The history-search-line DAO and the loaders around it use names that mislead. A list of bus lines is called `cities`, and the row-count method is called `count2`. Please rename these so each name says what it holds or does, with no change in behaviour.

In `HistorySearchLineDao.getAllHistory()`, each cursor row becomes a `BusLineInfo`, and the rows are collected into a list named `cities`. That name is simply wrong, so I'm renaming it `lines`. The row-count method is `count2`, and the "2" says nothing, so it becomes `count()`. Its body stays as it is, including the `-1` it keeps when the count query returns no row. Renaming is the whole fix; there is no logic to restructure.

The same confusion runs through the loaders. `LineDao` and the database loaders hold the city list in fields named `cityLines`, `lines` or `stopSites`, and their DAO fields are all called `dataLoader`. I'm aligning those names too.

Any caller of `count2()` has to move to `count()`. It is probably the code that calls `removeOldest()`, but that still needs a look. A test should pin down that `getAllHistory()` still returns one `BusLineInfo` per row with its fields filled, and that `count()` returns the number of rows.